The message list's error screen still shows an error title and message text, unlike list screens that show an image, a message and a retry button. Pressing retry there should reload the messages exactly as the reload button does, so users can recover from a failed load.

On a load error the fragment hides the keyboard, the input view and the reply info layout. It then calls stateView.showError with ErrorMessages.getTitle and ErrorMessages.getMessage plus R.string.common_reload as the button text. The shared error display now takes a drawable resource, a text resource and a button text resource. So I will pass ErrorMessages.imageResForError and ErrorMessages.stringResForError, keeping common_reload as the button. I still need to check that those helpers cover every error type the fragment can receive.

For retry, I will not write a separate reload path. The fragment will take the retry callback and forward it to onReloadClick. That method already resets paging, clears any reply target and requests the newest page with a null pivot and direction DOWN, which replaces the whole list on success. Retry and reload then cannot drift apart. The class declaration has to implement the retry listener, and the fragment has to register itself wherever the error view is attached. I need to confirm that the input view and the reply layout, hidden on error, become visible again after a successful retry. A test should show that retry issues the same request as reload and that an error displays the image and string chosen for it.